When the talk list loads more posts and the server returns a malformed page, or a page with no talk section, the callback throws. The footer "loading" indicator then never finishes and the list can break. A bad or empty page should simply end the footer refresh and leave the list as it is.

Today `success` in `TalkPageCallback` sets `loading` to false and parses `result.toString()` with the Gson from `CommonUtils2.createGson()` straight into `OriganizaFragment.currentClub`. Only after that does it call `pullRefreshView.onFooterRefreshComplete()`. It then dereferences `currentClub.getTalk().getData()`. Two things go wrong. If the body is not valid JSON for the type, Gson throws `JsonParseException`, so `onFooterRefreshComplete` is never reached and the footer spins forever. If the parse yields null, for example from an empty body, or a club whose talk is null, the `getTalk()` chain throws a NullPointerException.

I'll wrap the parse in a try that catches `JsonParseException`. In the catch I'll complete the footer refresh and return. After the normal `onFooterRefreshComplete`, I'll return early when `currentClub` or its talk is null, which also keeps the "order matters" comment intact. I'm catching the Gson-specific exception rather than everything so unrelated bugs still surface.

One thing still needs a look. On a parse failure `currentClub` keeps its previous value, because the assignment never happens, but on a null result it gets overwritten with null. Tests should feed invalid JSON, an empty body and a club without talk, and check that the footer completes and nothing throws.